The discover tab fragment no longer builds. The project has moved to newer versions of the list-adapter library and the pull-to-refresh library, and the status-bar helper now has readable method names. The shared base fragment and the discover toolbar have also renamed their hooks and methods. The fragment still uses the old listener types, the old refresh-layout packages, the old status-bar call and the old toolbar and base-class method names. It needs to compile against these APIs and behave exactly as it does today:

- the ready-device refresh works as before,
- download progress shows on the toolbar,
- the right menu appears only when a device is known.

Today the fragment implements the item-child-click listener as a nested type of BaseQuickAdapter. It imports RefreshLayout and OnLoadMoreListener from the old smartrefresh packages. It colors the status bar through an unclearly named helper call that takes the toolbar's background color. On the toolbar it calls setDownloadVisible and setDownloadProgress. It overrides refreshData from the base fragment and calls initTitleBar from initEventAndData. The adapter library now exposes the listener as a standalone OnItemChildClickListener type, and the refresh library lives under the smart.refresh.layout packages. The toolbar and base fragment use new method names. So none of those references resolve any more.

The library imports and the implements clause are mechanical swaps. The existing onItemChildClick and onLoadMore bodies should keep their signatures under the new interfaces, but I still need to check that the signatures match. The status bar is one spot where I am changing behaviour rather than just a name. I will call StatusBarUtil.setStatusBarPadding with the toolbar's root view, the same pattern ShoppingFragment now uses with its toolbar helper. That seems to be the intended way for tab fragments to sit under the status bar. I should confirm on a device that the discover header isn't double-padded or left under the status bar.

The base fragment now expects loadData as the refresh hook, which is what the @Override here must satisfy. That clashes with the fragment's existing private loadData, which fires the per-section presenter requests. Two methods with the same signature can't coexist, so I rename the private one to loadSections. I could instead push the section requests into the override itself. But keeping a separate method preserves the current order: the override resets pageIndex to 0 first, re-registers the device callback when a user is logged in, and only then issues the requests. As a result the first page replaces section 5 rather than appending to it. The comment in the override needs to name loadSections too. lazyLoad and the ready branch of onUserVisible switch to calling loadData, and initEventAndData calls initToolbar.

On the toolbar side I use setRightMenuVisible for the existing device-count check, in both onUserVisible and the device-list branch of the device callback. The null check on toolbar in that callback stays, because device events can still arrive before the view exists. Download progress goes through setProgress. The guard is unchanged: values above 0 and up to 100 are shown, and anything else sets 0.

The Flutter fallback for a subject with no activatable id points at a route whose base address has changed for the app. I update that string to the new base address and leave the path segment as it is. Whether the Flutter side actually serves that route still needs a look. Other screens are being migrated the same way, so the base fragment, the toolbar class and any other subclass of BaseAppFragment that overrode refreshData probably need the matching renames. I'll search for leftover references to the old names.

For tests I want to pin down several behaviours:
- When DeviceManager reports ready, becoming visible triggers one full load, and the ready flag is then cleared. A later visibility change with a logged-in user reloads only current use and the related requests.
- pageIndex is reset to 0 on each full load.
- Toolbar progress receives the raw value for inputs in 1 to 100 and receives 0 for 0, negative values and anything above 100.
- The right menu is visible exactly when the device list is non-empty.